The download code in DownLoadControl is written against an older Aria download library API. It calls start() on the download builder and its annotated callbacks take com.arialyy.aria.core.download.DownloadTask. After the Aria upgrade the project depends on, that type and call pattern no longer match, so the class does not compile and downloads cannot be started. DownLoadControl should work with the upgraded library so that downloads start and report their progress, completion and failure as before.

DownLoadControl registers itself with Aria and starts a download by chaining load(url), setFilePath(path) and start(). Its callbacks, annotated with @Download.onTaskStart, onTaskRunning, onTaskComplete and onTaskFail, take com.arialyy.aria.core.download.DownloadTask. They copy state, percent and progress text into the app's own DownloadTask, open the file on completion, and show a notification on completion or failure. In the newer Aria, the task class lives in com.arialyy.aria.core.task, and the call that kicks off a new download is create() rather than start(). That is why this file no longer lines up with the library.

The fix is to move the four callback parameter types to com.arialyy.aria.core.task.DownloadTask and switch the builder call to create(). I keep the fully qualified names instead of importing the type, because the class also uses the app's own DownloadTask (the STATE_* constants and this.task). An import would clash with that simple name. The callback bodies rely on getPercent, getConvertCurrentProgress, getConvertFileSize and getFilePath, so I still need to confirm those exist on the relocated class.

Other code has to move with this file. The generated listener proxy for this class must extend AptNormalTaskListener with the new task type, or the annotation glue will not match these handler signatures. DialogSoftUpdate and its proxy need the same migration. A useful check is one real download through DownLoadControl. It should confirm the running callback updates progress, completion opens the file, a failure sets STATE_FAILED and refreshes the notification, and unregister runs after completion.